When the Oracle schema reader loads constraints and non-unique indexes, a multi-column primary key, unique constraint or index comes out as several separate objects, each holding one column. The schema model then has the wrong constraint and index definitions, which breaks comparisons and any DDL generated from it. Each constraint and index should be built once and hold all of its columns, in the order they are defined in the database (their key position). Single-column constraints and indexes should look exactly as they do today.

Right now both loops in the reader work one row at a time. The constraint query joins USER_CONSTRAINTS to USER_CONS_COLUMNS, and the index query reads non-unique indexes with their columns. For every row, the loop creates a fresh `Constraint` or `Index`, adds the single column from that row, and attaches it to the table. The join returns one row per column, so a composite key with three columns becomes three constraints that share a name. The ordering also doesn't help. Constraints are sorted only by `C.TABLE_NAME`, and indexes by table and index name, so the column order inside a key is not guaranteed either way.

I'll merge consecutive rows instead. I keep the current object plus the table name and constraint or index name it belongs to. I only create and attach a new one when either name changes, and every row just adds its column to the current object. This only works if rows of the same object arrive together and in column order. So the constraint query needs to sort by `C.TABLE_NAME, A.CONSTRAINT_NAME, C.POSITION`, and the index query by `A.TABLE_NAME, A.INDEX_NAME, C.COLUMN_POSITION`. I could instead look the object up in the table by name, for example through a map. But that pulls in a lookup the model may not support, and column order would still depend on the query, so grouping by sort order is simpler.

I compare the table name as well as the object name, even though constraint and index names are unique per schema. Including the table is cheap and protects against grouping across tables. Some rows are skipped with `continue` when the table is unknown, and that happens before the grouping state is touched, so a skipped row can't corrupt the current group. For constraints the type comes from the first row of each group, which is fine because every row of one constraint has the same type. I still need to check whether `findColumn` can return null, though that behaviour is unchanged from today.

A test should load a table with a two-column primary key and a two-column non-unique index where the column positions differ from the table's column order. It should check that there is exactly one constraint and one index, and that each holds both columns in key order. Another case should cover two tables with indexes that sit next to each other in the sorted results, so they stay separate.